When the screen is recreated, for example on rotation, a popup list dialog comes back with no entries. It should keep showing the items it was given through setItems, so users do not face an empty list and lose their choices after a configuration change.

Right now PopupListDialogFragment keeps its entries only in the items field, which setItems fills before show. When the activity is recreated, the fragment manager probably restores the fragment through its no-argument constructor. The field then starts out null, and itemsLayout, the container the test finds by pop_dialog_content_layout, ends up with no children. The onCreate override only calls super, so nothing brings the items back.

Items is a plain String array, so I can write it into the saved state bundle in onSaveInstanceState and read it back in onCreate. I could move the data into fragment arguments instead, but that would change how callers configure the dialog. I read the bundle only when savedInstanceState is non-null and items is still null, so a value set by code is not overwritten. Putting a null array into the bundle is harmless. Other fields, such as the title text or the click listener, probably also need a look, because a listener cannot go into a bundle. The test should show the dialog with two items, recreate the activity, find the fragment by its tag, and check that the content layout has two children.